The currency settings screen, like its sibling settings fragments, calls fragment and preference helpers through short names such as Q4, t5, M2, U0, a2 and h2. Nobody reading it can tell what each call does without looking up its definition, so reviewing and changing these screens is slow and risky. The currency screen should call these through their standard, self-describing Fragment and preference names, consistent with the other settings screens, and behave exactly as it does today.

Right now newInstance builds an empty Bundle and hands it to the fragment through Q4. loadPreferenceXml inflates the screen's preference XML through t5, looks up preferences through U0 (sometimes keyed by a string resource resolved through M2), and binds each summary to its value. It then reads pref_autoUpdateCurrency with a default of true using the context from a2, and passes the negated flag to setEnabledInverted for pref_currencyRefreshInterval. That double negation means the refresh interval is enabled exactly while auto update is on. None of that logic is wrong; the trouble is that the short names hide which standard operation each call performs.

I'm going to map each call to the name it corresponds to: setArguments, addPreferencesFromResource, getString, findPreference for the literal keys, and getActivity for the context. These are the same substitutions being made in the theme, keyboard, clear-workspaces and base settings screens, so the naming stays uniform. The calls that wrap getString still go through U0 for now. That is probably the same lookup, but it needs a look before I fold it into findPreference. I'm keeping the default of true, the single read at load time and the inverted-enable call as they are, because behaviour should not move.

getActivity can return null just as a2 could. The read happens during preference loading, when the fragment is attached, so that path is no different from before. A test should confirm three things. All four summaries bind. With auto update unset or true, the refresh interval preference is enabled. With it false, the preference is disabled.